In the goods-management view model, the success handlers for loading goods and for loading third-party goods store the "more pages remain" flag in variables named b1 and b1T. These names say nothing about what the flag means, so readers must work it out from the expression. Rename them for clarity, with no change in behaviour.

In GoodsManageVM's success callback, case 1 parses the message into a GoodsSelectorBean and computes whether goodsManageBean1.current is less than goodsManageBean1.pages. It stores the result in b1 and passes it as the third argument to goodsManageView.getGoodsManageResult along with code 1 and the data. The TAG_GOODS_THIRD case does the same for goodsManageBeanT, using b1T. The existing comment already explains the flag: current 2 of 5 gives true, and 5 of 5 gives false. So the value is clearly a "has more pages" indicator, and the name should say that. I'm choosing hasMore and hasMoreThird so the two cases stay distinct within the same switch.

I'm keeping the separate declaration and assignment, and the strict less-than comparison, exactly as they are. Collapsing them, or inlining the expression into the call, would also read fine. But I want this to be a pure rename with no risk of a change in meaning. Both cases still report code 1, which I'm not touching here. Other cases in the switch that might compute a similar flag deserve a quick look for consistency. No behavioural test is needed beyond confirming that it compiles and that the boolean reaching getGoodsManageResult is unchanged, for example at the last page.